The weight-validation guards call an opaque helper, `q61.a`, to raise "invalid weight; must be greater than zero". These guards appear in ScreenController, LanguageScreens2, StudyScreens and elsewhere. The name says nothing about what it does. The calls should go through the descriptively named inline-class helper so readers can follow the check.

Each weighted layout slot is preceded by a guard of the form `if (!(1.0F > 0.0))`. The guard calls `q61.a` with the message "invalid weight; must be greater than zero" before an `xd1` weight modifier is built. Since the guard tests a literal 1.0F, it never fires. Its only cost is readability: `q61` tells a reader nothing. The fix is to point every such call at `InlineClassHelperKt.a`, which reads as the shared precondition helper, and leave the condition, the message and the `xd1` construction alone. I don't want to delete the dead guards or inline a throw. Keeping the call in place changes no behaviour and keeps these sites uniform.

The same rename is needed in LanguageScreens2 and StudyScreens, and probably in more callers. I'll search for any remaining `q61.a` uses. I also need to confirm that `InlineClassHelperKt.a` takes a String and is reachable from each caller. A compile check is the real test here, plus a quick look that the affected screens still lay out their weighted items the same way.